The adapter code for the car-resource, contact-phone and follower lists has some small readability problems. A temporary variable is created only to be returned. A buffer has a meaningless name like `sb1`. A one-letter `LayoutInflater` variable sits next to meaningful names. The goal is tidier, self-explanatory code with exactly the same behaviour, so these adapters are easier to read and maintain.

In `MyCarResAdapter.generateView`, the inflated view is assigned to a local `v` and then immediately returned, so the variable adds nothing. The same pattern appears in `LinkTelAdapter.generateView`. I'll return the inflate result directly in both. I'm not touching the null-parent inflation. The existing comment already notes that root layout params aren't applied, and changing that would alter layout behaviour, which is outside a pure cleanup.

The seller line in `MyCarResAdapter` is built in a `StringBuffer` called `sb1`. It sits right after another buffer `sb` that builds the sell area, so the numeric suffix hides what each one holds. Renaming it `sellerSb` pairs it clearly with `tvSeller`. In `MyFollowerAdapter.getHeaderView`, the `LayoutInflater` named `l` becomes `inflater`, which also avoids confusion with the digit 1.

These are local renames and inlining only. Text output, including the optional "(city)" suffix when `userCity` is non-empty, should stay identical. A quick check that the item views still inflate and that the seller label still formats the same way is enough. No new behaviour needs testing.